The rewarded-ad reward callback hands listeners a `com.torvonex.videoplayer.tv.homev2.ui.ErrorViews` type, from the TV home UI package. That is not reward data. Listeners cannot read the reward that was actually granted, and the ad layer ends up tied to UI code. The callback should deliver the real reward item, which is the `RewardItem` from the Google ads SDK.

At the moment `RewardedAdListenerAdapter.onUserEarnedReward` receives a `RewardedAd`, a `NativeAd` and an `ErrorViews` named `info`. It logs the placement and the number of its ad listeners, then posts a runnable that loops over `getAdListeners()` and passes that same triple to each `GenericRewardedListener`. `RewardedAdNode` does the same kind of forwarding to `listener2`. The third argument is meant to be the reward, but its type belongs to the TV home UI. That probably comes from a wrong import, and it leaves the ad package depending on UI code. I can't simply change the parameter to `RewardItem` in these two classes alone, because the signature belongs to the `GenericRewardedListener` and `RewardedAdListener` contracts.

I will change the parameter to `RewardItem` and rename the callback to `onUserRewarded` at every level of the chain. This covers the interface declarations, the adapter's fan-out, the log message, `RewardedAdNode`, and whatever calls into the chain. I still need to find every other implementer, and any place that currently builds an `ErrorViews` to pass in. A test should check that a reward posted through the adapter reaches every registered listener with the same `RewardItem` instance. It should also check that `RewardedAdNode` does nothing when `listener2` is null.